The style switch in CustomDialogFragment matches on the bare numbers 1, 2 and 3. Readers have to recall which dialog style each number means, and the fall-through behaviour is easy to misread. The cases should name the styles they handle, and behaviour must stay exactly the same.

The switch on `style` applies window setup to an AppCompatDialog. For 3 it adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE and falls through. 2 has no body of its own. 2 and 3 both reach 1, which calls supportRequestWindowFeature(1) to drop the title. The comment says as much, but the labels themselves give no meaning. DialogFragment already defines STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. I believe they equal 1, 2 and 3, but I should confirm that against the framework before relying on it.

I'll use those inherited constants rather than declaring local ones, because the values already come with the class. The order and the fall-through stay as they are, so there is no logic change. STYLE_NORMAL (0) and any other value still match no case. The literal 1 passed to supportRequestWindowFeature could also become a named feature constant, but that is a separate cleanup. A test should check that each style gives the same window flags and the same no-title request as before.